The search screen shows a "Procesando..." progress gauge, but it never visibly moves: the screen freezes until the search finishes. Users should see progress while the data files are scanned. The files that the search, the main menu and the directory list read should also be released once they have been read.

Today, when the user confirms, commandAction removes the OK and Back commands and calls runSearch() directly. That means the whole scan runs on the thread that delivers UI events. Gauge updates made during the scan probably cannot repaint until it returns, so i_progress looks stuck. I plan to start runSearch() on a new Thread so the event callback returns at once and the form can redraw. I'll also raise the gauge maximum from 10 to 20, which matches the 20-entry result arrays. I still need to check how runSearch increments the gauge so it never goes past the new maximum.

The input streams identidadgrande and identidadpequena are never closed after their read loops. The same goes for isCFG in MainMenu and both is streams in DirectoryListScreen. I'll close each one after its loop. A test should check that the gauge advances during a search, that the results still cap at 20 across both files, and that repeated searches do not run out of resources.